The Mission class still checks its flags through the old `Flags` helper. The other data and UI classes are moving to the shared `BitFlags` helper, so Mission needs to move with them. Screens also need two static entry points on Mission: one that moves to the next stage, and one that checks whether a given mission's conditions are met. They also need a readable view of which conditions were last found to be met.

Today Mission imports `ralrarex.android.resource2.Flags` and calls `Flags.hasFlag(flags, 0x01)` in `reset()`. Facility, Warrior, Camera and RankForm are all switching to `BitFlags`, so Mission has to change too. Otherwise it is the one class still depending on the old helper, and that helper is probably going away. The switch is a straight rename: `BitFlags.hasFlag` keeps the same arguments, so `reset()` should still set `done` and move `state` to 1 for records with flag 0x01.

For the screens, I would rather add thin static wrappers than have callers reach the existing internals directly. The first calls `advanceStage()`. The second calls `isComplete(index)` for a given mission index. The result lands in `done2`, which I expose under a clearer name. That name has to be bound to the same array object as `done2`, not a copy, so it sees whatever `isComplete` last wrote. It is `public static` and not final, so reassigning either field would break the sharing, and that is worth noting. A test should confirm that calling the start wrapper updates the shared array for that index. It should also confirm that `reset()` still marks flag-0x01 records done.